The cell bridge views, this badge cell among them, still hold their state in the project's own FloatState wrapper. They should expose the standard Compose MutableState<CambioPlanState> so that callers and the shared cell code see one consistent, framework-native state type.

Today CellMainBadgeBridgeCompose declares `state` as FloatState<CambioPlanState>, imported from the unnamed package. Content() remembers it and renders it with CellOrganism(cellItem = cellState.value). The sibling bridges move together to androidx.compose.runtime.MutableState. Some of them also drop ListFactory.stateOfDefault in favour of mutableStateOf, rename graphicVariant to cellAction, and replace ButtonState with ToggleState. So this file has to follow, or it will no longer line up with the rest. Here that means swapping the import and the declared type. I also pass cellState.value to CellOrganism positionally instead of by the cellItem name, which probably means the parameter name is changing.

The state is built inside run { … } from styled attributes. The builder call is outside the lines I'm editing, so I still need to check that it already returns a MutableState and compiles. updateValue is still imported, and I need to confirm it accepts MutableState. Any external reader of `state` sees a new type. A test should confirm that updating the state still recomposes the badge cell with the new values.